Cancelling a running download does not actually stop it. The file keeps copying until the whole stream is read, and the download can still be reported as a success. A cancelled transfer should stop promptly and be reported as failed rather than completed. The shared map of active downloads also needs to stay consistent when it is touched from different threads.

Cancellation looks up the entry in activeDownloads and interrupts the stored thread. That map holds a DownloadFileService and its Thread per transfer id. But downloadToFile's copy loop never checks the interrupt flag. Blocking reads on a plain URL stream usually ignore interruption, so the loop keeps reading and writing until it hits -1 and then returns 200. The interrupt has no effect. The map is also a plain HashMap, and it is read by the cancel path while the worker thread adds and removes its own entry. Switching to ConcurrentHashMap keeps the declared Map type and the public field unchanged, so callers are unaffected.

I'll check Thread.interrupted() on each pass of the read loop and return 0 when it is set, so cancellation takes effect on the next chunk. Returning 0 fits the documented contract: 0 already means failure, and I'm updating the doc comment to say it also covers cancellation. Using interrupted() clears the flag, which is fine since we return right away. The output stream and input stream still need closing on that early return, so I should confirm the surrounding try handles that. The partial file will probably remain on disk, and I still need to check whether callers delete it. A test should interrupt the download thread partway through and assert that 0 comes back before the stream is exhausted.